The effect thumbnail screen has three problems. First, loading a picked image leaves its input streams open, because the image is read twice and neither read is closed. Second, if the activity is recreated, for example after a rotation or being reclaimed in the background, it still has the chosen image's Uri but shows no effect view; the user gets an empty screen instead of the image or the picker. Third, capturing pixels from the GL surface returns the wrong rows whenever the requested region does not start at row 0. All three should work correctly.

Image loading decodes the picked Uri twice through BitmapFactory. The first pass uses inJustDecodeBounds so the size can be checked before any pixels are allocated. The second pass is a full decode when the image is small enough; otherwise a sampled decode is used. Each pass calls getContentResolver().openInputStream(mediaFileUri) inline and hands the stream straight to decodeStream, so nothing ever closes it. The fix is to keep the stream in a local, decode from it, and close it right after. The same local can be reused for the second open. I am keeping the existing try/catch as it is, since it already wraps both reads.

The blank screen after recreation comes from onResume. It shows the picker dialog only when mediaFileUri is null, on the assumption that a non-null Uri means the view already exists. When the activity is recreated with a restored Uri, that assumption no longer holds: the Uri is set but mEffectController is still null, so no dialog appears and no view is built. The smallest correct fix is one more branch in onResume: if the Uri is set and mEffectController is null, call create(). I prefer this to rebuilding the view from wherever state is restored, because onResume already decides between "no image" and "image loaded", and the null controller says directly whether the view exists. I still need to check that the normal pick path does not end up calling create() twice. If the result handler calls create() before onResume runs, the controller is already non-null and the new branch is skipped, but the actual ordering should be confirmed.

SavePixels sizes its buffer as (y + h) * w because the read starts at row 0 and runs up to y + h. The copy loop then reads b[i * w + j] for i below h, which takes rows 0 to h-1 rather than the h rows starting at row y. With y equal to 0 the two are the same, so the bug only appears for an offset region. The index needs to become (i + y) * w + j. The comment that says the first h rows are copied out is wrong and needs correcting. A second method further down has the same loop and the same indexing mistake, so it gets the same fix. Otherwise the two capture paths would disagree with each other.

For edge cases: y of 0 must behave exactly as before. The row-flip destination index bt is untouched, so only the source rows move. The byte swap between GL RGBA order and Android ARGB is unaffected.

A test should render a known pattern that differs by row, capture it with a nonzero y, and check that the bitmap matches that band rather than the bottom rows. It should also capture with y of 0 to confirm nothing changed. For the lifecycle fix, a recreation test with a chosen image should find the effect view present and the dialog not shown.